On the sync helper device list, a speaker whose delay is being reset should leave its "syncing" state once the reset succeeds or fails, and the list should rebuild. Today that state change is not reflected. The list also needs to keep building against the delay-calibration view model and device filter, which use different method names than this screen calls. Unsupported devices must still stay hidden until the user chooses to add devices.

The fragment tracks resetting speakers in a private syncingDevices set and rebuilds entries through a private refreshList. I want the per-device state updates handled by a small package-level observer, SyncResultObserver. It drops the device from the set on any update other than STATE_ENUM_DSP_DELAY_PROGRESS and then refreshes the list, reading the device from the update's payload through getDevice. Because that observer sits in the same package but outside the fragment, I make syncingDevices and refreshList package-private. Public accessors would widen the surface for no gain, and an anonymous inner class would keep this logic buried in an already long fragment. Whether deviceStateObserver is meant to be this observer still needs a look. While I'm here, the calls to the view model and filter move to startDelayCalibration, setSelectedDevice and CalibrationDeviceFilter.isDeviceSupported. These are probably the names those classes expose now, which I still need to confirm.

Edge cases: each reset observes the LiveData returned for that device, so repeated resets add further observations. Extra refreshes are harmless, but removal must tolerate a device that is already gone. Progress updates must keep the device in the set. The cast in getDevice assumes the payload is a device for every state. Tests should cover three things: a non-progress update removes the device and triggers a rebuild, a progress update leaves it syncing, and unsupported devices stay out of the list until addingDevices is set.